The doser test in ToolsTest checks that holding "+" or "-" grows or shrinks the circle and that the size stops changing once the finger lifts or the system cancels the touch. The "+" and "-" checks are two near-copies of the same long sequence: long-press, wait, end the touch, settle, read the radius, wait again, confirm it held still. This duplication makes the test long and makes it easy for the two checks to drift apart. The test should check the same behaviour with less repeated code.

In doserGrowsAndShrinksTheCircleAndCountsPeople the hold on ButtonDosaPiu goes like this: performLongClick, waitFor(1000), a touch with ACTION_UP at (1, 1), then settle. It reads c.getR() into held, asserts it exceeds r + 20, waits 300 ms and asserts the radius is unchanged within 0.01. The "-" block follows the same steps with ButtonDosaMeno, a 300 ms hold and ACTION_CANCEL. It asserts the result is below held and then runs the same stability check. The only differences are the button, the hold time, the action that ends the touch and the direction check on the radius.

I'll pull those steps into a private static helper next to the other helpers in ToolsTest. It takes the Circle, the button View, the hold time in milliseconds and the ending action. It returns the radius after settle, and it runs the "stays put" assertion itself. That way every hold checks that growth or shrinking stops, and no caller can forget that check. The direction checks stay at the call sites because they differ: greater than r + 20 for plus, less than held for minus. The "-" call can go straight into its assertTrue, since its value is only compared once. I keep the comment explaining that a cancelled hold behaves like a lifted finger, because that is why ACTION_CANCEL is passed.

Nothing else has to change. The helper relies only on performLongClick, waitFor, touch, settle, getR and assertEquals, which the test already uses. The timings, tolerances and touch coordinates stay exactly as they are, so the test pins down the same behaviour as before. The rest of the test, the touch at the circle's edge and the drawn-text checks, is left as it is.